The message bar is drawn by the root composable on top of every screen, so it ignores each screen's own layout and can cover content. Messages should instead show inside each screen's own message slot. The diff pane beside the list should leave messages to the list's screen, so a message never appears twice.

Today AppRoot draws the current screen, then confirmSheet, then messageBar, so the latest ShowMessageTask message floats above whatever screen is current. The view model's content block, which screens pass into their message slots, draws nothing on purpose. That comment says drawing the view model's own screens there once put the home screen under pages and lists. So the slots exist but stay empty. I'll make content call AppRoot.messageBar and nothing else, so no screen gets nested inside another. Then I'll drop the root-level messageBar call, so each message is drawn once, by the screen that owns the slot.

Screens that lack a slot still need one. ScreenBuilders probably has to draw one after each screen, except for the delete, editor and review routes with a request, which draw messages in their own slots. The moderation form also needs a slot passed in. The diff pane shown beside the list must not draw the message a second time. Tests should check that a message shows exactly once on each kind of screen, and that its action still works.